The check-in person view (CheckInPersonInfor) and the other screens that start the common-contacts picker or the breakfast-type chooser pass bare request codes such as 200, 201 and 2011. ActivityHotelOrder matches results with the same bare numbers. Nothing ties the sender to the receiver, so one mistyped or changed number silently drops the result. These codes should be named and shared in one place so every caller and handler stays in sync.

Right now CheckInPersonInfor passes the literal 200 to skipToCommonContactsForResultEditable when adding a stay-in person, and 2011 to skipToBreakfasType for the breakfast type. ActivityHotelOrder's onActivityResult switches on the same literals. CheckInPersonAdapter also sends 200, and ViewContactInfor and ViewHotelContentInfo send 201. The flight order activities repeat 200 and 201 as well. The only link between each launch and its handler is that the numbers happen to match.

I'll give these codes names in CitsConstants: REQUEST_CODE_COMMON_CONTACTS, REQUEST_CODE_COMMON_CONTACTS_CONTACT and REQUEST_CODE_BREAKFAS_TYPE. Every launcher and every case label should reference them. The constants must be compile-time ints, otherwise the switch cases won't build. Their values must stay 200, 201 and 2011 so behaviour doesn't change. I'm keeping codes that mean different things in separate flows, such as 200 versus 201, as separate constants rather than merging them. A test should confirm that adding a stay-in person still fills the list through the -2 position branch, and that picking a breakfast type still reaches setBreakfasType.